The listener classes behind the settings screen have names that no longer say what they do. The push-notification checkbox uses a listener called RequestAccessClick. The compatible ROM list uses ShowUpdateCheckClick, the reboot type list uses QualityChangeListener, and the downloaded-files entry uses ShowFrequencyDialogClick. The info and script screens have the same problem. Anyone reading the code gets sent looking for the wrong behaviour. Each listener should be named after the preference it serves, and the app should behave exactly as it does now.

Right now PrefsFragmentSettings attaches a small listener class to each preference. Several of those names don't match the preference they handle. The disable_push_notification checkbox gets a RequestAccessClick. The compatible_rom_list entry gets a ShowUpdateCheckClick. The reboot_type list gets a QualityChangeListener. The downloaded_files entry gets a ShowFrequencyDialogClick. Nothing in these names tells a reader which preference they belong to, and some suggest features, like quality or frequency, that this screen doesn't seem to have. That makes the fragment hard to follow.

I'll rename each class after its preference: PushNotificationClick, CompatibleRomListClick, RebootTypeChangeListener and DownloadedFilesClick. I'll do the same on the other screens. PrefsFragmentInfo's check-ROM-update row gets CheckRomUpdateClick, and the download preference in PrefsFragmentScript gets DownloadScriptsClick. I could instead fold the listeners into anonymous inner classes. I'd rather keep the existing pattern of one small class per listener, each taking the fragment in its constructor, and change only names.

Only the class names and their constructors change. The bodies, imports and the settings field stay untouched, so behaviour stays identical. The fragment code around them is also untouched: the donate-only summary on the push checkbox, and setting reboot_type from AppSettings only when no value is stored. I need to search the project for any other reference to the old names, since a leftover one would break the build. The file names have to move with the classes too. There's no logic to test, so the check is that the project compiles and each preference still triggers the same action as before.